VisuDataLabelStyle throws away the flag it is built with, and showDataLabel always returns false. Callers that turn data labels on therefore get them off. The style should remember the flag, report it back, and say what kind of value it is, the same way the engine's other value types do.

Right now the VisuDataLabelStyle constructor takes a boolean and ignores it, and showDataLabel() hard-codes false. Any code that builds the style with true and later asks whether to show data labels gets the wrong answer. The related value classes such as VisuBool, VisuLabelLayoutStyle and VisuLabelPositionStyle are getting the same fix. Each one keeps its input in a final field, returns it from its accessor, and overrides getObjectType().

I'll do the same here. I'll add a final boolean field, rename the constructor parameter to value, and have showDataLabel() return it. The style wraps a boolean, so getObjectType() returns VisuObjectType.BOOL, which matches VisuBool. I'm not adding a toString, because the other style classes don't have one either. The object stays immutable.

A test should build the style with true and with false, then check that showDataLabel() returns the same flag each time and that getObjectType() is BOOL.